The air map screen is hard to read and maintain. Its toolbar, action bar and fragment-manager calls use single-letter names like a(toolbar), f() and d(), with nothing to say what each one does. It also calls a permission helper, openAppDetails, that the shared permission utility no longer has. The screen should use the real support-library methods and the helper that exists, with behavior unchanged.

Today initViews calls a(toolbar) and f(), then actionBar.a(true) and actionBar.b(false). From the way these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The two permission dialogs are shown through d(), which is the support fragment manager, and the OK listener calls PermissionUtils.openAppDetails. The shared PermissionUtils now provides openAppSettings, which opens the system's application details settings for a package, so the old name has to go. CountryWeatherActivity, LocationActivity and HourlyWeatherNewActivity are getting the same cleanup, and I want this screen to match them.

I am swapping each call for its descriptive equivalent one for one. I keep the call order, the null check on the action bar and the "storage_permission_dialog" tag the same. The title still comes from toolbar.setTitle with R.string.title_air_map after the title display is turned off, so what the user sees should not change. There is no logic to test. A check would be that the screen compiles and that the Up arrow appears. When the storage permission is denied, the right dialog should show, and pressing OK should open the app's settings page.